The app always talks to the production servers that are written into its request URLs, and there is no way to aim it at another server, such as a local test server, without editing every place a URL is built. I want to start the app with the system property taldatix.server set (for example to a local address and port) and have every HTTP request, including images and chat-service calls, go to that server with the same path and query. When the property is unset, behaviour must stay exactly as it is. It also needs a way to cancel all pending requests and to shut the request queue down.

Today RequestManager creates its queue lazily in addRequest and enqueue through com.android.volley.l.a(context), and then works with it through short, unclear methods: a() to restart it, d().b(key) and d().b() to drop cache entries, b() to stop it, and a cast to com.android.volley.l to call e() in clearExpiredCache. None of this offers a hook on the URL. Each Request already carries its full URL, so the only way to redirect traffic today is to change the code that builds URLs, and that code is spread across the project.

A single choke point exists: every Volley request passes through the queue. I build the queue with Volley.newRequestQueue and a HurlStack that has a UrlRewriter, so each URL is rewritten just before the connection opens. That covers every caller, now and later, without touching any URL builder. Queue creation moves into one private static newQueue, used by both addRequest and enqueue, so there is no second path that skips the rewriter. I make the rewrite itself a public static rewriteUrl so that the image loader's downloader can call the same logic, and the chat service's new calls go through addRequest. The remaining calls become the standard start, stop, getCache().remove and getCache().clear. The standard RequestQueue has no method that matches the cast-and-e() call, so clearExpiredCache becomes empty. I will check whether its callers depend on it doing anything.

rewriteUrl reads taldatix.server on every call, so the value in effect at the time of the request applies. It returns the URL unchanged when the property is null or blank, when the URL is null, when the URL has no "://", or when the server value is not a valid java.net.URL. Otherwise it takes the protocol and authority from the server value, so host and port come along but any path on the server value is ignored. It skips the original authority up to the first '/', '?' or '#', or to the end of the string, and keeps everything from that point. A URL that is only a scheme and a host therefore comes out as just the new scheme and authority.

I also add cancelAll, which uses a filter that matches every request, because requests are not tagged. I add release, which stops the queue. clearImageCache keeps cancelling the "image" tag and then stops the queue. clearAllCache still clears the image disk cache when no queue exists.

Tests should cover rewriteUrl with the property unset or blank, which must return the input unchanged. They should check a host with a port replacing a different host while keeping the path and query, an authority followed directly by '?' or '#', a URL that is only a host, a URL without a scheme, a malformed server value, and a server value that carries its own path, whose path must be dropped.